The test helpers each carry their own copies of Scheme list handling: walking a Pair chain into a Java list, and building a Pair list from Java values. Drop these private copies and have the tests use the interpreter's own list utilities. Then helper code and interpreter behaviour cannot drift apart.

Right now Loopback.items walks a Pair chain until Pair.EMPTY and collects each first into an ArrayList. Scm.list builds a chain by consing backward from the varargs array. jsint.Primitive already has list conversion utilities, so these are duplicates. I want one implementation, so I'm deleting Loopback.items and routing Scm.list through Primitive.list(Arrays.asList(xs)).

The one caller of items in this test file is the directory listing check in NetFileServerTest. It switches to Primitive.items and gets a new jsint.Primitive import. Other test files probably call Loopback.items too, and I still need to look for them. Two things need checking. First, Primitive.items must return something with stream(). Second, Primitive.list must return a Pair, and Pair.EMPTY for an empty input, or Scm.list's return type breaks. The existing assertion on the sorted "(notes.txt #f)", "(sub #t)" entries should pass unchanged, and that shows the conversion keeps element content.